SparseUtils carries two hand-written binary searches, one for int[] and one for long[], that do nothing the JDK does not already provide. They are duplicated code and one more place for a bug to hide. The helpers should keep their exact contract for IntSparseMap and LongSparseMap, but lean on the standard library instead of custom loops.

Both binarySearch overloads in SparseUtils walk array[0..size) with lo and hi bounds and an unsigned-shift midpoint. They return the index when the value is found and ~lo when it is not. That is exactly the documented contract of Arrays.binarySearch(array, fromIndex, toIndex, key), whose "not found" result is -(insertion point) - 1, the same number as ~lo. So I can delegate with fromIndex 0 and toIndex size, and callers that decode with ~ keep working unchanged. I'm not copying one loop into a generic helper, because primitive arrays can't share a generic body without boxing, and the JDK already has both primitive overloads.

One edge case is a size of 0. The old loop returned ~0, and Arrays returns -1, which is the same. Arrays does check the range and throws if size exceeds array.length, where the old loop only failed if it happened to touch an index past the end. A larger size would be a caller bug anyway, but it is probably worth a quick look at the map code. Tests should pin down the exact hit indices, and the ~insertion values for an empty range, a miss before the first element, a miss after the last, and a miss in the middle. They should also cover extreme values such as Integer.MIN_VALUE and Long.MAX_VALUE.